The picker sheet no longer builds against the rest of the app. It still calls RecyclerView, layout-manager, adapter and layout-param members by short, unclear names. It still reads insets fields that do not match the `Insets` type the base sheet now exposes. It also references a tint field, a touch helper and member-image fields that no longer line up with their owners. There is a layout bug too: the sheet's bottom padding uses the top inset instead of the bottom one. The picker should compile again, and its bottom padding should clear the navigation area, dropping to zero while the keyboard is up.

The picker sheet extends `SectionIndexSheet`, and that base class now holds `insets` as an androidx `Insets` (starting at `Insets.NONE`). It also has a public `selectedColor` field and a `bottomInset()` helper that returns 0 while `insetsVisible` is set, and otherwise `max(insets.bottom, dp(16))`.

The picker still reads `insets.a`, `insets.b` and `insets.c`, which do not exist on `Insets`. From how they are used, `a` and `c` are the side insets subtracted from the screen width, so they map to `left` and `right`. `b` caps the sheet height against the screen, so it maps to `top`. The picker also writes a `tintColor` field for the add-button icon, while the base class already has `selectedColor` for this. I'll assign the clamped colour to `this.selectedColor` and tint from it. The argument should stay passed through `ColorUtils.clampLightness` as before.

The RecyclerView calls need the same cleanup. Each unclear name maps to a standard member by its context:
- `n` registers a decoration, so it becomes `addItemDecoration`.
- `o0(child)` becomes `getChildAdapterPosition`.
- `J0` becomes `invalidateItemDecorations`.
- `I3` and `R3` on the grid layout manager become `getSpanCount` and `setSpanCount`.
- `i3(0, 0)` becomes `scrollToPositionWithOffset`.
- On the adapter, `q` becomes `getItemCount` and `v` becomes `notifyDataSetChanged`.
- `params.c` is the layout gravity.
- `sheetBehavior.g1` sets the peek height.
- The `p0_2` annotation on the decoration parameters becomes `@NonNull`.

`CategoryAdapter` and `SectionIndexSheet` get the same kind of renaming, so doing it here keeps the codebase consistent. I'll leave the grid-spacing logic and the span and height arithmetic untouched.

There are three references that point at owners that don't fit. The keyboard-dismiss touch check calls `TouchUtils.isTouchInside`; I'll route it to `MemberPickerView.isTouchInside`, which I need to confirm has the same (view, event) signature and hit-test semantics. The payer list reads `member.avatar` and `member.defaultAvatar` from `FormState`. The image fields there are probably `imageUrl` with `iconUrl` as the fallback, so the null check becomes "imageUrl if set, else iconUrl", and the comment should say so. I should also check that the CashSheetView-side changes don't affect how the picker is called.

The one real behaviour change is the container's bottom padding in `onMeasure`. In the non-wide layout it currently calls `topInset()`, which is the wrong edge. The sheet then reserves space equal to the status-bar side rather than the navigation or gesture area. `bottomInset()` is the right source: it already folds in the mandatory-gesture bottom on API 29+, keeps a 16 dp floor, and goes to 0 while the IME is visible. That padding also feeds into the peek height through `container.getPaddingBottom()`, so fixing it corrects the collapsed height as well. Wide mode still uses zero padding on all sides.

Edge cases to cover:
- In wide mode, all padding is 0, and the height cap uses `dp(48)` instead of `insets.top`.
- With the keyboard visible, the bottom padding is 0.
- A small bottom inset still yields 16 dp.
- A member with no image URL falls back to the icon URL.
- An unknown group id still falls back to group 0.

Tests should check four things:
- The container's bottom padding equals `bottomInset()` in the non-wide layout, for both values of `insetsVisible`.
- The peek height includes that padding.
- `safeWidth` subtracts the left and right insets.
- Changing the column count updates the span count and refreshes the adapter.